The spinner listener in the municipal tax screen uses meaningless parameter names such as arg0, arg1 and arg3. The code is hard to read as a result. The listener should use the names Android's callback defines, so readers see at once which value is the adapter view and which is the row id. Its behaviour must not change.

In MunicipalTax, the booking-type spinner's onItemSelected takes arg0, arg1, position and arg3. It reads the selected item through arg0 and stores it in field1 unless the item is the " - Select Booking Type - " placeholder. onNothingSelected also takes arg0. These placeholder names hide the fact that arg0 is the parent AdapterView, arg1 the clicked view and arg3 the row id. The same cleanup is going into other screens, so the naming should stay consistent across the project.

I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemSelectedListener signature. Every use of arg0 in the body must move to parent. That covers both the getItemAtPosition call in the equalsIgnoreCase check and the assignment to field1. If I miss one, the code won't compile, which I'd notice at once. Nothing else changes: same placeholder string, same comparison, same field. A test only needs to confirm that picking a real entry still sets field1 and that picking the placeholder leaves it untouched.